The local-file helpers for capture paths have misleading names. buildSecondaryUrl, buildTertiaryUrl and buildQuaternaryUrl say nothing about images, audio or video, and "Url" suggests a remote address. Callers should read clearly as requesting a local image, audio or video path, so the wrong directory is not picked by mistake.

In this activity, both recording start paths run inside a delayed Runnable. Each one gets filePath from ApiUrls.buildTertiaryUrl with a timestamped ".mp3" name and hands that file to MP3Recorder. Judging by the callers, the ordinal helpers map to media kinds: secondary to photos, tertiary to recordings, quaternary to video. A reader can't tell that from the name, and "Url" is wrong for a value passed to new File. The fix is a straight rename to buildImagePath, buildAudioPath and buildVideoPath. I'm not adding wrappers or keeping the old names as aliases, because they would keep the confusing form alive.

Here both buildTertiaryUrl calls become buildAudioPath. The same rename is needed in RecordingActivity, RecordingVideoActivity and in the photo callers: ClueFeedbackActivity, TaskReportActivity, AddAlarmInfoActivity, CarCollectActivity, PersonCollectActivity and ClueDispatchActivity. I still need to search the project for any caller I've missed. Behaviour must not change. A test should confirm that each renamed helper returns the same path the old one did, including a null result where callers check for null.